When a new speech evaluation starts, its own handling sometimes never sees the "recorder started" state. The state can go out before this evaluation is listening, or reach the previous evaluation's handler instead. Every evaluation should reliably get its own recorder-start state, so the recording UI and scoring begin as they should.

Today the evaluation start first disposes the old recording loop. It then builds the new recording Observable on Schedulers.computation() and subscribes to it at once, forwarding each InnerState, tagged with evalData.voiceId, into innerStateSubject. Only after that does it dispose disposableEvaluator and attach the observer that holds this evalData. The read loop runs on another thread and can emit recorderStarted right away. If innerStateSubject is a plain publish-style subject, as it probably is, that first state goes to nobody or to the old observer that is about to be detached. It is a race, so it only fails sometimes.

I will keep building the Observable in the same place, but subscribe to it, and assign disposableAudioRecord, only at the end, after the new evaluator observer is attached. I don't want to switch to a replaying subject. That would hand stale states from an earlier evaluation to the next observer. Disposing the old recorder first stays as it is, so its finally block still releases that AudioRecord once its read loop breaks. The voiceId tagging also stays the same. A test should start an evaluation and check that its observer gets recorderStarted with the matching voiceId. It should also start two evaluations back to back and check that the first observer never gets the second one's start.